The parcel resource helpers are reached through a single `ParcelResourceMapper` object, so callers write `ParcelResourceMapper.getBoxModelName(box, context)` and pass the item in as an argument. We want them called directly on the model, and the box-type radio button label needs to follow the same style as the other screens.

At present, `ItemBoxTypeRadioBtnEpoxyHolder.bind()` sets `tvName.text` by calling `ParcelResourceMapper.getBoxModelName(box, context)`. The label comes from `box`, not from the `name` attribute, and that part stays the same. The resource lookups in `ui.parcel.resources` are moving off the mapper object and becoming extension functions on the model types. The parcel card imports `getParcelStatusColor`, `getParcelTypeLabel` and similar helpers individually, and the step-two fragment imports `getBoxModelName` and `getBoxSizeName`. Because of that, this holder has to switch too, or it will no longer compile once the mapper is gone.

The edit here is small. I import `ui.parcel.resources.getBoxModelName` in place of the mapper and call `box.getBoxModelName(context)`. The new extension's receiver should probably be `AvailabilityCountByModelItemDto`, which is already imported, but I still need to confirm that, and also check that no other call site of the mapper is left. A test should check that the radio label text matches what the mapper produced for each box model.